In the tab-building helper of OrderActivity, the inflated tab indicator view is held in a variable named `iv`. That name is cryptic and reads like "ImageView", but the view is a whole indicator layout. The local should have a descriptive name so the code reads clearly. Behavior must not change.

The helper creates a TabSpec for the given tag and inflates R.layout.tab_host_discount against mTabHost.getTabWidget() without attaching it, because setIndicator takes ownership. It hands the view to ts.setIndicator, then looks up the TextView tab_indecator_title inside it, sets titleResId, and returns the spec. The local holding the inflated view is called `iv`. That suggests an ImageView, but the view is really the tab's indicator layout. The existing comment talks about "the view" and setIndicator, so naming the variable `indicator` ties it to its role.

This is a pure local rename across its three uses. The inflate arguments, the findViewById lookup and the resource IDs stay the same. I'm leaving the misspelled id tab_indecator_title alone, because renaming it would mean touching the layout resources too. No test is needed beyond confirming that the tabs still show their titles.